The feedback category screen, FeedBackTypeActivity, does not build against the project's current APIs. Several of its references no longer resolve: the back-button listener, the view lookup helper and the category fetch. It also creates the list's layout manager with no Context, and sets the item click listener in a way the adapter does not support. Helper classes that work with the activity probably also need its adapter and DEFAULT_ID. The screen should compile again and behave as it is documented to: a vertical list of categories, fetched and then observed, with item clicks handled.

Right now initViews sets the status bar colour and attaches PageClickListener(this, 7) to the back button. It creates FeedbackTypeAdapter, installs a layout manager and the adapter on mRecyclerView, and assigns the click listener through an itemClickListener property. It then launches the fetch by passing a hand-built FeedbackCategoryFetchCoroutine(fetchViewModel, null) to the view model's launch, and observes a second lookup of the same FeedbackTypeViewModel. Several of these pieces do not line up with the real libraries. LinearLayoutManager needs a Context, so the VERTICAL-only call is wrong, and the default orientation is already vertical, so LinearLayoutManager(this) is enough. The adapter takes its listener through setOnItemClickListener.

I want each call to go through the API the project actually provides rather than keeping the odd forms. The fetch becomes a lambda that calls fetchFeedbackCategory() on the view model. I still need to check that launch takes a suspend block and that this extension lives in ui.feedback. The back listener comes from app.ui.listeners.ActivityClickListener3 and the view lookup from views.ViewFinder. I import both under their old names, PageClickListener and ViewBindings, so the code in the body that uses them stays as it is. The sibling activities take the same approach: FeedBackActivity and MemberCenterActivity alias ViewFinder as ViewBindings in the same way and switch to setOnItemClickListener.

I make adapter and DEFAULT_ID public. FeedbackTypeClickListener and FeedbackTypeObserver are separate classes that get the activity, so they probably read the adapter or the default id. I should confirm which of them do. Because FeedbackTypeClickListener is attached before the observer is registered, adapter must be assigned before the listener or the observer could touch it. The existing order keeps that.

The ordering is worth keeping deliberately: the adapter is built first, then the listener is attached, then the fetch is launched, then observation starts on the same owner and class. A test should check that the activity compiles and inflates, that the list is laid out vertically, that clicking a category reaches FeedbackTypeClickListener, and that back uses listener id 7. It should also check that categories posted by the view model end up in the adapter.